On the one-to-one chat settings page, only the peer name and avatar (with remark editing), mute and pin work. The screenshot-alert switch, the complaint entry, the "new group with this person" entry and the chat-history search entry do nothing when the user taps them. Each should do what its label says, so users can reach these features from the page where they expect them.

Right now the fragment's listener setup wires the remark editing and the mute and pin switches to the C2CSettingViewModel, passing a SettingMainRefreshCallback so the page refreshes. The binding already exposes punishItem, complaintItem, addGroup and searchMsgItem, but nothing listens to them, so the rows are dead. The fix belongs in the same setup block, next to the existing pin listener. The screenshot switch goes to a view-model method, setScreenshotSwitch, and I still need to confirm that it exists and what it does. The three navigation rows use existing shared helpers, not new navigation code in this fragment: BannerActions.openComplaint for the complaint, and AllianceRouter.openCreateAndChooseMembers and openChatSearch for the new group and the search. The fragment already leans on findNavController, but these flows probably live outside this nav graph.

The edge cases are nullability. selfId and peerId may be null before the conversation loads. The complaint helper needs a non-null self id, so I use orEmpty on selfId there while the peer id goes in as it is, and the member list for the new group gets the peer id through orEmpty. selfId goes to the group router as it is, so I should check that the router handles null. The complaint title comes from the current nameView text, which may still be blank early on. A test should check that toggling the switch calls setScreenshotSwitch with the checked value, and that each row reaches its router with the peer id. The class doc also needs updating to list these features.